The exam configuration response adapter, along with the other generated-style response adapters, still calls selectName on the JSON reader and name on the JSON writer. The reader and writer types the project builds against appear not to provide those methods under those names any more, so these adapters no longer compile. I want the adapters to use the reader and writer as they now stand, with the same behaviour. The same field names must be written in the same order, and fields must be matched on read exactly as before, so serialized exam configurations stay unchanged.

Today ExamConfigAdapter reads by looping over reader.selectName(RESPONSE_NAMES) and switching on the returned index. The comment there warns that the case numbers track the order of RESPONSE_NAMES. It writes by calling writer.name with each key (__typename, id, durationInMinutes, and so on through dueDaysRecovery) before handing the value to the matching adapter. The optional integers all share one nullableIntAdapter. None of that logic is wrong. The problem is only that the method names it calls on the reader and writer are probably no longer the ones those types expose, which breaks the build across every adapter that touches them.

I could add a small shim that puts selectName and name back and forwards to the new methods. That would mean one more layer that every adapter goes through and that someone has to maintain. Calling the reader's b1 and the writer's q1 directly keeps each adapter a plain sequence of calls. It is also the same edit I am making in the sibling adapters, so they stay uniform. The key assumption, which I should confirm, is that b1 has the same contract selectName had: it returns the position of the matched name in the list it is given. If it does, the existing case numbers stay correct with no reordering. The same goes for the "== 0" loops in the fragment wrapper adapters that consume only __typename.

Other adapters need matching edits. ActivityAdapter also reads a raw string with nextString and writes the enum's raw value with value, so those calls move to the reader's v and the writer's Q. The ContentDocument, Publication, ProfileInfo, ProfileResponse, FragmentWrapper and TypenameFragment adapters need the same selectName and name updates. A round-trip test for an exam configuration should pin down the exact key order and names written, including null optional integers and a null hasRecovery. It should also confirm that reading assigns each value to the right field.